Several utility routines misbehave on edge-case input. When renaming a temp file fails with an exception, the user sees the write-error dialog, but the retry loop doesn't stop there. Wrapping text at a break character throws, or gives wrong output, when a line has no break character. Pixel-width HTML wrapping fails on a long word with no space. Growing a byte array copies the wrong array's contents and can still be too small for the data. Each case should degrade gracefully: one error report, a hard line break, and a buffer that holds all the data.

In both temp-file rename routines, the catch block shows the "write.error" dialog and prints the stack trace. After that, control probably falls back into the retry loop governed by `failedRenames` and `renameAttemptThreshold`. That means more attempts, and possibly more dialogs, after the user has already been told the write failed. Setting `failedRenames` to the threshold and continuing ends the loop cleanly. It also skips whatever follows the catch in that iteration. I'd rather do this than add a separate flag, because it reuses the loop's existing exit condition.

In the break-character wrapper, `bEndPos` is computed as `endPos < text.length()`. Once we are inside that branch, this is always true, so the backward scan has no lower bound. If the current line contains no `breakChar`, the scan either runs past the start to index -1 and throws, or finds a break char from an earlier segment and yields `endPos` below `startPos`. I'll bound the scan at `startPos` and remember the original end as `hardEnd`. If the scan ends at or before `startPos`, I fall back to a hard break at the line length. This also covers a break char that sits exactly at `startPos` when `breakAfterChar` is false. Without the fallback, that case would produce an empty segment that never advances.

The pixel-width wrapper has the same flaw. It calls `s.lastIndexOf(' ', endIndex)` and trusts the result. If there is no space since `brStartIndex`, the result is -1 or an earlier position, and the substring throws in either case because its end falls before `brStartIndex`. When `spaceStart < brStartIndex`, I'll instead flush up to the current character, emit "<br>", and start the new line with that character.

In `arrayCopyAndGrow`, the old code copies `src` into the grown buffer instead of `dest`, so existing data is lost. It throws outright if `src` is shorter than `dest`. The 10% growth also adds nothing for small arrays and may fall short of `destPos + length`. The new size should be the larger of the 10% growth and the required end, and the copy should come from `dest`.

Tests should cover the following:
- An unbroken run longer than the line length, in both wrappers, producing hard breaks with no exception.
- `arrayCopyAndGrow` with a tiny or empty `dest` and a large `length`, checking that the original contents survive.
- A forced rename exception, asserting that the loop stops after the first failure.